The network module always points at one hard-coded base URL, so there is no way to aim the app at another backend, such as a staging or local server, without editing code. I want the base URL to be overridable at launch through the system property `rewards.baseUrl`, falling back to the current address when it is not set. While in there, the module's client, interceptor and Retrofit wiring uses short, unclear names that make it hard to review. It should read in the libraries' normal terms, with the same behaviour as today.

Right now `provideBaseUrl` returns a fixed string, and `provideRetrofit` passes it into the builder. The rest of the module builds an OkHttp client with two ordinary interceptors (`jsonConverter` and `RequestInterceptor`), one network-level logging interceptor at BODY level, an SSL socket factory and trust manager from `SslUtils.create`, and a hostname verifier. It then builds Retrofit with a Gson converter and an RxJava2 call adapter. All of this refers to types and methods by names like `f.G`, `i.L`, `builder.a` and `builder.b`, which are unclear. A reader has to remember which `a` is `addInterceptor` and which is `sslSocketFactory`. The existing comment about `builder.a` versus `builder.b` only exists to make up for that.

The real need is the base URL. I'll read it from `System.getProperty("rewards.baseUrl", ...)` and keep the current address as the default, so nothing changes unless someone sets the property. I could instead pass the URL into the `NetworkModule` constructor. That would mean touching `AppComponent`'s builder and every place that creates the module. A system property can be set from a test harness or launch configuration without changing the component's shape, so it's the smaller step.

One timing detail matters here. In `AppComponent`, `baseUrlProvider` is the only provider not wrapped in `DoubleCheck.provider`, so `BaseUrlFactory.get` runs on every read. But `retrofitProvider` is wrapped, so Retrofit is built once, and the property is really only consulted when Retrofit is first requested. Setting it after that has no effect. That is acceptable, but whoever sets it must do so before the graph is used. Retrofit also probably rejects a base URL without a trailing slash. The default has one, and an override needs one too. I won't add normalisation in this step.

For readability I'll express the same calls in OkHttp and Retrofit's own names: `OkHttpClient.Builder`, `addInterceptor`, `addNetworkInterceptor`, `sslSocketFactory`, `hostnameVerifier`, `build`, `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `create`, and `HttpLoggingInterceptor.Level.BODY`. The order of the calls must stay as it is. Interceptor order affects behaviour, and the logging interceptor has to stay at network level. Because the method signatures change type names, `OkHttpClientFactory`, `RetrofitFactory` and `AppComponent` need the same renaming to `OkHttpClient`, `Retrofit`, `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. The other factories probably need it as well, and I still need to check them.

A test should show three things. With the property unset, `provideBaseUrl` returns the existing default. With the property set before the component is built, the resulting Retrofit reports that base URL. The Retrofit instance is built once per component. It's also worth asserting that the client has two application interceptors and one network interceptor, so the renaming can't quietly change the interceptor setup.